ChangePhoneNumActivity still looks up its views and handles its clicks through the nested `IdRes` holder on the `com.bravorio.version.R` class. Other screens, such as the image picker, already use the standard `R.id` form. Having two ways to refer to the same IDs is confusing, and it ties this screen to a holder that is on its way out.

The change-phone-number screen should refer to its view IDs the same way as the rest of the app, and it should behave exactly as it does now. That covers the back button, the code input and its timer, both layouts, the radio buttons and the result toast.

Right now every view lookup and click comparison in this activity goes through `IdRes`, which is imported as `com.bravorio.version.R.IdRes`. `onClick` compares `view.getId()` against `IdRes.tv_phone_not_use`, `IdRes.radio_button_1`, `IdRes.radio_button_2` and `IdRes.identify_bound_new2`. `initViews`, `initInputViews` and the toast builder use the same holder for every `findViewById` and `findTaggedView` call. Drawables, colors and strings already come from `R.drawable`, `R.color` and `R.string` on that same `R` class, so the ID lookups are the only place this screen uses a separate holder.

Other screens are moving to plain `R.id` as well; `ImageShowActivity`, for one, now uses `R.id.iv_back` instead of `Res.id`. The nested `IdRes` form is probably being retired along with those other holders. If so, this file would stop compiling once it goes, and in the meantime it reads differently from its neighbours. I'll point everything at `R.id` and drop the `IdRes` import. The `R` import is already there, so no new import is needed.

I considered keeping `IdRes` as an alias, or adding a local constant class, but that would keep exactly the split I want to remove. `R.id` is the form Android tooling and lint understand, and it matches the drawables and colors next to it. The dispatch in `onClick` is an if/else chain rather than a `switch`, so it does not need the IDs to be compile-time constants. That means it keeps working even if `R.id` fields are non-final in this module. I'll leave that chain as it is.

The things to keep an eye on are the field names and the tag arguments. Each `R.id` name has to match the old `IdRes` name exactly, including the existing spelling `tv_get_indentify_code`, which the layout probably also uses. If I "fix" it in one place, the lookup returns null and the `setOnClickListener` call right after it crashes. The `findTaggedView` calls pass 0, 1 and 2 for the back button, the get-code view and the confirm button; those stay untouched because `ViewFinder` probably uses them to tell the lookups apart. The toast layout's `iv_icon` and `tv_text` are looked up on the inflated `layout` rather than the activity, and that should stay so.

Before finishing I should still search for any other use of `IdRes` or `Res.id` in files touched by this migration, so that no screen is left on the old holder. I also need to confirm that every ID used here, such as `change_phone_num_layout_2`, `et_password` and `identify_bound_new2`, is declared in the layouts that back this `R` class. If some live under a different `R` package, the screen would compile against the wrong IDs, so that needs a look.

A test should open the screen and check that each view resolves to a non-null instance. It should check that tapping `tv_phone_not_use` hides `change_phone_num_layout` and shows `change_phone_num_layout_2`, and that tapping each radio button checks it. The confirm button should start disabled. Typing into the code input should show `iv_clear_code`, and tapping it should clear the input. The success and failure toast should inflate with its icon and text found. Together these confirm that the renamed references still point at the right views.